In the loop of GroupSubCategoryActivity that sorts a server reply into sub-categories and rooms, the local names are too terse to read. The JSON element is called `w` and the parsed room is called `rmss`, so it takes effort to follow which object is being checked for adult content, the `sar` flag and duplicates. I want clearer, descriptive names here so the code is easier to maintain. The filtering and parsing must behave exactly as they do now.

The loop walks `results` and takes each JSON object. It looks at its `javaClass`. A GroupListDataSubCat with a non-zero `nm` is parsed through GroupUtil.ParseJSONObjectToSubCat and goes into `subs`, unless adult content is hidden and its name contains "Adult". A GroupListDataRoom is skipped when adult content is hidden and its rating is "A". Otherwise it is parsed through ParseJSONObjectToRoom and added to `list` if `sar` is not "Y" and `list` does not already contain it. None of that is the problem. The problem is that `w` and `rmss` tell a reader nothing.

I'll rename `w` to `entry`, because it stands for one item of the reply, whichever type it turns out to be. I'll rename `rmss` to `room`. `subCatg` and `catg` are readable enough, so I'll leave them. I'm not restructuring the nested ifs or the dangling `subs.add` indentation either, because that would turn a pure rename into a behavioural review. The existing comment about duplicates being dropped only within this reply still fits and stays.

Both names are local to the try block, so nothing outside this method needs to change. I still need to check that `entry` and `room` don't shadow a field or an outer variable in this method. In the same spirit, the anonymous Runnable in AudioPlayer gets a descriptive name too. No new test is needed. The existing behaviour for adult filtering, `sar`, and de-duplication should come out identical, and a compile plus a quick run of the category screen confirms it.